EmailProviderInformationMutation does not compile against the Apollo Kotlin runtime we now use. It implements the Mutation interface with no type argument, and it builds its root field in a way the library no longer accepts. It should compile and behave like the other operations.

The class implements `l0_2` with no type argument, even though `adapter()` already returns an adapter over `EmailProviderInformationMutation.Data`. So the generic Mutation interface has to be parameterised with that `Data` type. `rootField()` is a plain function that calls the `m` constructor with five positional arguments: name, `Mutation.type`, two empty lists, and the selections root. It doesn't override anything. The library type behind `m` now exposes a builder, and `rootField()` is an interface member, so it has to be marked `override`. I'll use `m.Builder("data", Mutation.type)` and pass empty lists to `condition` and `arguments`, then the selections. The field's meaning stays the same.

The same move is happening across the other operations, queries included. I'm matching their builder shape instead of inventing another one. A test should check that the root field keeps the name "data", the Mutation type, no conditions or arguments, and `EmailProviderInformationMutationSelections.__root` as its selections.